Nearly every screen that calls the server repeats the same callback boilerplate. Each one writes empty start and completion handlers, shows the same "请检查网络状态后重试！" message on a network error, parses the response into a NetworkBean, and shows the server's message when the code is not "0000". Only after all that does it get to its own work. The invited-friends list, the about page, the city pickers and others all carry this copy. I want each screen to state only what it does with a successful response, with the shared failure handling living in one place so it stays consistent.

Right now loadInvited builds an anonymous RequestCallback. It leaves onStart and onCompleted empty and shows the network-error toast in onError. In onNext it calls AppUtils.parseNetworkBean and bails out with the server's msg unless the code is "0000". Only then does it parse the data as a list of JsonObject. The same block appears in AboutUsActivity, CitySelectActivity, SelectCityAndDistrictActivity, SelectCitySiteActivity, FranchiseeIdentificationActivity and probably others. I want to pull it into an abstract CheckedCallback in the ui.activity package. It implements RequestCallback, owns the error toast and the code check, and hands the verified bean to a protected onData(NetworkBean). showMsg has to be reachable from it. It may take a context or sit as a nested helper the activities reach through BaseActivity, and I still need to look at which fits how BaseActivity exposes showMsg.

I'm using a base class rather than a static helper in AppUtils because each call site still needs an anonymous object to pass to ApiRequests. Overriding a single method keeps the body intact. Once converted, this file no longer needs the AppUtils or RequestCallback imports. The behaviour must stay exactly the same. A network failure shows the same text, a non-"0000" code shows networkBean.getMsg() and skips onData, and a "0000" response runs the existing list parsing. A test should pin those three paths, plus a null data payload reaching onData without the base class crashing.